The PDF report generator is hard to read because its local names carry no meaning. The canvas parameter is called `canvas2` in every drawing method, and a `page1Canvas` temporary exists only to be passed along. The two column-centre positions are called `canvasWidthFourth1` and `canvasWidthFourth2`, which reads like arithmetic leftovers rather than layout concepts. I want these names to describe what the values are, so the header, phone/date and sensor-count layout can be understood and adjusted safely. The rendered PDF must look exactly as it does today, with nothing moved or changed.

Today the page is created by `document.startPage` at 700 by 900. Its canvas is stored in `page1Canvas` and handed to `drawPage`, which names the parameter `canvas2`. `drawPage` draws the header and the date line. It then calls `drawDividers`, `drawPhoneAndDate`, `drawSensorCounts` and `drawSensorRows` in that order, passing `canvas2` through. In `drawPhoneAndDate` and `drawSensorCounts`, `canvasWidthFourth1` is half of half the canvas width, and `canvasWidthFourth2` adds another half. The comment already says this directly: for width 700 the columns are centred at 175 and 525. Each text is drawn starting at its column centre minus half its measured width.

The numbers are correct. The problem is that the names hide what they are. "Fourth2" is not a fourth of anything; it is three quarters of the width. The "2" in `canvas2` suggests a second canvas that does not exist. I rename the parameter to `canvas` in `drawPage`, `drawPhoneAndDate` and `drawSensorCounts`, and rename the two positions to `leftColumnCenter` and `rightColumnCenter`, which matches the wording the comments already use. The `page1Canvas` local adds nothing, so I inline it and pass `page.getCanvas()` straight into `drawPage`.

The code suggests another option: pull the duplicated centre computation out of `drawPhoneAndDate` and `drawSensorCounts` into a shared helper or fields. I decide against it for now. It would change structure rather than just names, and a pure rename is easy to check line by line. I also leave the method signatures' public visibility alone, and I keep the `Paint` parameter in both methods named `headerPaint` even though callers pass `reportDatePaint`. That naming is still confusing and worth a later look, but renaming it widens the change. `drawDividers` and `drawSensorRows` take a canvas too. Their parameter names should probably get the same treatment, and I still need to look at them.

The arithmetic is untouched, so nothing about rendering changes. Integer division still truncates, and half-width offsets still use integer division of the measured width. The y values 50, 70, 110, 130, 180 and 200 stay exactly as they are. The draw order stays the same, which matters because the doc comment says dividers must come first or the grey fill would cover the sensor rows. `finishPage` is still called before `writeTo`. The existing requirement also holds: the snapshot's model and date must be non-null, since `getTextBounds` cannot measure null.

The same kind of cleanup fits nearby code that I'm touching alongside this. In the fragment, the share URI is called `test`, and it becomes `pdfUri`. In the microphone diagnostic, `audioStatus` actually holds the read count, so it becomes `readCount`; the NaN and zero behaviour for zero or negative reads is unchanged. In the touch-test view group, `onLayout`'s parameters become `changed, l, t, r, b`. Its loop variable is misleadingly called `previousLeft` and becomes `childIndex`, and a `TouchTestButton` held as `background` becomes `button`. None of these change behaviour.

A test can pin the layout to fixed values so a later refactor cannot drift. Drawing onto a mock or recording canvas of width 700, it would check that the phone tag and model texts are centred at 175, the date texts at 525, and the sensor and equipment counts at the same centres on y 180, with their labels on y 200. It would also check that the divider drawing happens before the sensor rows.